The subscribe prompt does not appear in the app's own snackbar. MainActivity's `snackbarHostState` field is not a snackbar host at all, so the prompt bypasses the snackbar that AppRoot's screens display. The prompt should show there, and tapping its action should open the subscription screen.

In MainActivity, the field documented as "the snackbar of the app's screens" is built as a `SubscriptionUseCase`, not a `SnackbarHostState`. So whatever AppRoot hosts is not what the subscribe flow talks to. `SubscriptionSender` follows the same indirection. It calls `useCase.execute` with `SubscribeParams` and checks for `SubscribeResult.ActionPerformed` before navigating through a `Navigator`. I am making the field a real Compose `SnackbarHostState` and dropping the `app.screens.SubscriptionUseCase` import. Keeping the use case and wiring it to a host behind the scenes would only preserve a layer that hides the actual UI surface.

`SubscriptionSender` then takes the host state and the `NavController` directly. It calls `showSnackbar(prompt.message, prompt.actionLabel)` and navigates to "subscription" only on `SnackbarResult.ActionPerformed`. Any other result still leaves navigation alone. Wherever the sender is constructed, and any other users of `SubscriptionUseCase` or `Navigator`, probably need a look so they pass the activity's host and nav controller. A test should check two things: an action tap navigates to "subscription" with `NavEvent.Subscribed`, and a dismissal does not navigate.